Home component factories do not agree on the effect type they report. The interface takes untyped values, while the individual factories declare `HomeScreenPresenter.Effect`, `HomeAction` or `ActionCreator.Item`. Every factory should report the same typed home effect so that effect handling in the home list is consistent and checked by the compiler.

Right now `HomeComponentFactory.addComponents` takes `onEffect: (Any) -> Unit`. The reassurance and SDUX factories override it with `(HomeScreenPresenter.Effect) -> Unit`, and the others use `HomeAction` or `ActionCreator.Item`. The server-driven factory does not even override `addComponents`; it uses a `homeItem` extension instead. A parameter narrowed to a different type is not a valid override, so these factories do not line up with the interface. The lazy-list lambda also calls `addComponents` as an extension and passes `handleEffect =`. Since `MappedEffectsFlow` already converts presenter effects into `MainHomeEffect`, that is the natural single type for every factory to use, rather than keeping `Any` and casting.

In this file, the fix is to change the `onEffect` parameter type and replace the `HomeScreenPresenter` import with `MainHomeEffect`. The interface, the SDUX, top-combo and server-driven factories, and the caller (which switches to `onEffect =`) all have to change along with it. The call sites of `MainHomeEffect.Launch` also probably need checking against the renamed `intent` argument. A test should check that an effect emitted by a factory reaches the home list's `handleEffect` unchanged.